The password generator form's binding class no longer matches its parent binding. The shared form base and the toolbar include now use names based on the layout view ids, so the inputs are editTxtPass, editTxtUser3, editTxtUser2, editTxtName and editTxtUser. The included toolbar is an ActionBarBinding held as actionLayout. This class still refers to the old generic input names, the old toolbar field and the old CollapsingAppBarBinding type, so it no longer builds against the parent. It should be brought in line with those names while every input keeps binding to the same credential value as before.

This class extends MultiFieldFormBinding. Its constructor passes the included toolbar (bindings[6]), a MaterialButton, five TextInputEditTexts, a TextInputLayout and a FrameLayout to the superclass. It defines five inverse listeners, one per input, that copy the edited text into the presenter's current SavedCredential. executeBindings sets each input's text from the credential. On a full invalidate (bit 8) it attaches the v/w/x/y/z watcher pairs. Finally it runs the included toolbar binding, and it also forwards invalidateAll, hasPendingBindings and setLifecycleOwner to that toolbar. Every one of these places uses the superclass field names firstInput through fifthInput and includedBinding, plus the CollapsingAppBarBinding type.

Those names and that type are what break. The base classes now expose fields named after the views. The toolbar binding is an ActionBarBinding, held as actionLayout in bases like MultiFieldFormBinding. The other screens use the same scheme: the activation, security options and stepper bindings switch to actionLayout and ActionBarBinding, and the illustration screen's base calls its toolbar toolbarBinding. So the fix belongs here, in the subclass. I should not add aliases or rename the parent's fields back, because that would split naming across every binding that shares those bases. I'll rename in place: the constructor cast, the onFieldChange cast, the onChangeLayout parameter, the five listeners, the tag clearing, the setText and setTextWatcher calls, and the four toolbar forwards. I'll also bring in androidx.annotation.Nullable, probably for the lifecycle-owner parameter annotation as in the sibling bindings.

The one real risk is the mapping, not the renaming. The constructor order is unchanged: bindings[4], [1], [5], [3], [2]. So whatever field the superclass assigns from its first input parameter must be the one I now call editTxtPass, and so on down to editTxtUser. I pair them as firstInput→editTxtPass, secondInput→editTxtUser3, thirdInput→editTxtUser2, fourthInput→editTxtName, fifthInput→editTxtUser, and I still need to confirm this against the superclass constructor. A mistake here would still compile. It would quietly write the user field into the password slot, or attach the wrong watcher pair, since vWatcher/vTextListener must stay on the same view as before.

Some things stay untouched. The included layout is still registered as "appbar_toolbar_collapsing" in slot 6. Whether that layout's binding class really is ActionBarBinding still needs a look, because otherwise the cast fails when the layout is inflated. The dirty-flag behaviour also stays as it is: -1 before first bind, 8 after invalidateAll, watchers attached only under bit 8, bit 1 from the toolbar outside the checked masks. The listener behaviour stays too: edits made before a presenter is set are still dropped. None of this is part of this task.

The rename touches other files as well. ActivationBinding2 clears the tag on container instead of rootLayout. SecurityOptionsBinding and StepperLayoutBinding switch to actionLayout and ActionBarBinding. IllustrationBinding moves to toolbarBinding. The remaining bindings built on these bases need the same sweep, or the project still won't build.

A test should inflate this screen with a presenter whose LiveData holds a credential. For each of the five inputs it should check that executePendingBindings shows the matching value: first value in editTxtPass through fifth in editTxtUser. It should then type into each field and check that only the matching credential field changes. It should also check that hasPendingBindings reports true while only the toolbar child has pending work, and that the lifecycle owner reaches actionLayout.